Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 8, 19 or 21. Readers have to work out which Android release each number means, and mistakes are easy to miss. Each check should name its release instead, with behaviour unchanged.

In PlayerPresenter, when the current configuration is not landscape, the code asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE if SDK_INT is above 8 and falls back to plain landscape otherwise. The literal 8 is the Froyo level, so I compare against Build.VERSION_CODES.FROYO and keep the strict greater-than. Switching to >= GINGERBREAD would read more naturally, but keeping the operator makes each edit plainly value-for-value. The same reasoning applies to PlayerFragment, StorageUtils, ViewUtils, H5JsBridge, DownloadService and the other call sites, and each operator stays exactly as it is.

The constants are compile-time ints with the same values, so the bytecode and runtime branches do not change. The edge to watch is mapping each number to the right name: 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 24 is N. A check worth pinning down is that the player picks sensor landscape on API 9 and fixed landscape on API 8. The remaining literal checks in files I have not touched yet still need a look.